When the tab layout is measured with an UNSPECIFIED spec, for example inside a scrolling container, it reports the spec size, which is often 0. The tabs then collapse or vanish. Under UNSPECIFIED, the layout should report the size its cells actually need.

Right now getMeasureSize handles each mode differently. EXACTLY returns the parent size when the count cells fit. AT_MOST returns childSize times count. Overflow in either of those modes only prints an exception and leaves the result at 0. UNSPECIFIED simply returns the spec size. An UNSPECIFIED spec carries no real limit, and its size is usually 0, so whenever a parent measures the layout that way it gets a zero dimension and the cells cannot be seen.

The natural choice is to return childSize times count, the same content size the AT_MOST branch already produces, since UNSPECIFIED means no constraint at all. Taking the larger of the spec size and the content size is another option, but I don't think it is warranted. With no upper bound there is no overflow to check, so this branch stays a plain assignment. I will update the method's comment to describe the new behaviour. A test should measure the layout with an UNSPECIFIED spec of size 0 and assert that the measured dimension equals childSize times count. It should also confirm that the EXACTLY and AT_MOST results do not change.